The brush text span only works with our own ShaderBrush and PackedColor types, and it hands the brush a packed colour value. Compose ShaderBrush objects can't be used on text spans at all, yet they build shaders from a draw size, not a colour. Brush-styled text should accept Compose brushes and size the shader to the text.

Right now BrushTextStyle keeps an optional PackedColor. When updateDrawState runs and a colour has been set, it replaces the paint's shader with brush.createShader(packedColor.packedValue), then applies the alpha either way. The trouble is the type: the brush comes from our own brush package, so Compose's androidx.compose.ui.graphics.ShaderBrush can't be passed in. Compose's createShader takes a Size, the area the shader fills, and a packed colour has nothing to do with that. So I'm switching the brush import to Compose's ShaderBrush and the stored value and setColor parameter to androidx.compose.ui.geometry.Size, passed straight to createShader. I'm keeping the names color, setColor and packedColor for now to keep the change small, even though they no longer describe what they hold.

The behaviour that stays the same: until setColor is called the shader is left alone, but applyPaintAlpha still runs, and a NaN alpha leaves the paint's alpha unchanged. Every caller of setColor probably passes a PackedColor today and will have to pass the measured text size instead, so those call sites still need a look. A test should check three things: once a size is set, the shader comes from createShader for that exact size. Before any size is set, the shader stays untouched but the alpha is still applied. A NaN alpha keeps the paint's existing alpha.